The callback classes declare their state fields and constructor parameters with an opaque type, Q.X_2. That hides the fact that these are Compose mutable states and makes the code hard to read. FlagUpdateAction should name the real Compose MutableState type so its fields and signature say what they hold.

FlagUpdateAction is a Function0 holding a variant int and two state objects, flag and state. Both are typed as Q.X_2, and its constructor takes two Q.X_2 values followed by the variant. The parameter names, mutableState and mutableState2, already show these are Compose mutable states, but the declared type is unclear. I want to declare them as androidx.compose.runtime.MutableState in both the fields and the constructor. I'll use the fully qualified name rather than an import, which matches how LaunchActionRunner and JsonEventCallback are being updated. I keep the argument order, the variant-last convention and the field assignments exactly as they are.

This only holds up if Q.X_2 really is MutableState across the codebase. Every caller constructing FlagUpdateAction, and any code reading flag or state, has to agree on the type. Other callbacks, such as NotificationSettingsContent and AttachmentResultCallback, move to MutableState in the same sweep, and callers probably need a look too. A compile of the whole module is the real check. A test should confirm that the first argument lands in flag, the second in state, and that variant is kept.